Round-trip flight bookings and their replies are mishandled. The return leg's supplier name and search price id go out in each other's fields, so the provider gets the wrong values for the return flight. Booking replies are read as successful whenever "status" or "message" is missing, so error objects, non-JSON bodies, and even explicit failures without a message count as confirmed bookings. An unreadable blacklist reply can slip through as an approval. Every one of these cases should be reported as a failure.

When the booking form is built, "legs[return][searchPriceId]" gets Flights_FileConfix.getReturnXSupplierName and "legs[return][supplierName]" gets getReturnXSearchPriceId. That is a plain swap. The departure leg already pairs each field with its matching value, so I pair the return fields the same way.

The booking reply handler is the bigger problem. If parsing fails, json keeps whatever it held before, probably null, and json.get would then throw something other than JSONException, which the catch does not handle. I set json to an empty object in the parse catch so the next block always has an object to read. Next, status, status1 and message are read in a single try, and any JSONException sets status1 to true. So a reply with "status": false and no "message" ends up treated as a success. I switch message to optString, so a missing message reads as empty and the real status value stands. When "status" itself is missing, I set status to false. status1 is true only if the reply has bookingInternalNo, since that is the one key that shows a real booking came back. I use that key rather than keeping the old "missing means success" rule, because an error object or an empty fallback object must not count.

The blacklist handler has a similar gap. The comment there says that when "status" is absent, the catch approves the passenger, so a body that will not parse probably ends up approved, or crashes. I send parse failures to onFailure with an IOException and return early. Tests should check both return-leg field values, and that a booking reply with status false and no message fails. They should also check that a reply without status but with bookingInternalNo succeeds, that an error object or a non-JSON body fails, and that a non-JSON blacklist reply reaches onFailure.